The database file name "MyCalendar" is typed out as a literal in several places: the welcome screen's existence check, its copy of the bundled database, and the adapter's open routine. These spots could drift apart. If the name ever changes in one place and not the others, the app would check, copy and open different files. All of them should agree on one authoritative name.

Right now `checkDataBase` and `copyDataBase` in `Welcome` each call `MyCalendarDbAdapter.getDbFile("MyCalendar")`, and `openDB` in the adapter sets `mDbName = "MyCalendar"`. There are three separate literals for what has to be one file. If any of them is edited alone, the first-run copy from `R.raw.mycalendar` writes a file that the open step never reads, or the existence check keeps reporting it missing and keeps recopying.

I'll route every use through the adapter's `DATABASE_NAME` constant, because the adapter owns the database and the name belongs there. I'll check that `DATABASE_NAME` is accessible from `Welcome` and still holds "MyCalendar", so existing installs keep finding their file. The `DatabaseHelper` constructor probably names the file too, and that needs a look. Behaviour should not change at all. A sensible test confirms that `getDbFile(DATABASE_NAME)` is the same path that `openDB` ends up opening after a copy.